Analytics calls across the app reach the same tracker through several different imports. This fragment uses app.base.platform.common.analytics.EventTracker. Other screens use com.huawei.android.klt.track.EventTracker, app.platform.android.base.analytics.EventTracker, app.platform.base.lib.analytics.EventTracker or app.core.android.base.analytics.EventTracker. That scatter makes it hard to tell which tracker a screen reports to, and hard to change tracking in one place. The discussion fragment should report its page view and its tab and catalog clicks through the single tracker the rest of the app is moving to. The event IDs and the data sent must stay exactly as they are.

The discussion fragment imports EventTracker from app.base.platform.common.analytics and calls it in four places. The page view is "08020206", tracked with the class's simple name after EventBusHelper.register. There is a trackClickByName with "0801041126" and the tab tag after the tab dialog is shown. Then there are two trackClick calls on binding.tabContainer: "0802020602" when a catalog is selected and "0802020603" when the tab dialog is dismissed. The fragments and activities that move alongside this one each import a differently packaged EventTracker. They all move to app.analytics.EventTracker2, so this file should do the same.

The smallest faithful edit is to swap the import and the receiver at each call site. I keep every method name, event ID and argument unchanged, so the events that arrive do not shift. Keeping a local alias, or wrapping the old class, would leave the split in place and is probably not wanted. I am assuming EventTracker2.getInstance() offers trackPage, trackClick(String, View) and trackClickByName with the same signatures as the old tracker. The other files call trackPage and trackClick in the same shapes. trackClickByName needs a quick look in EventTracker2 before I build.

The change does not touch ordering or conditions. The dismiss listener still resets the arrow drawable before tracking, and the click in the tab-dialog method still runs even when tabDialog is null. To test it, I would stub or spy the new tracker and check that each of the four IDs is sent with the same arguments as before. I would also check that no import of the old tracker remains in this file.